The template list adapter no longer matches the stuck video view it drives. Its bind and stop calls use names the view no longer offers, so the list breaks. Cards should again render as short-video cards, honour the adapter's autoPlay setting, and stop cleanly when the list pauses.

Right now onBindViewHolder hands each template to the view's bindData with corner and autoPlay arguments. stopAll walks attachedHolders and calls stopPlayback on any view that reports isPlaying. The view's binding now takes an isShortVideo flag, which it stores as mIsShortVideo and uses to pick the card layout. Rounded corners are applied inside the view itself. Autoplay is probably expressed as whether the video load is skipped. So I pass isShortVideo = true and skipLoad = !autoPlay, and swap stopPlayback for the view's stop.

I'm keeping the adapter's constructor and its autoPlay field as they are, so callers don't change. I'm translating at the call site rather than adding a compatibility overload on the view, since an overload would keep two binding paths alive. I still need to confirm that stop fully releases playback, the way stopPlayback did.

The edge cases are autoPlay false, where no video should load on bind, and a holder that is rebound, which still must not be listed twice in attachedHolders. A test should check both autoPlay values on bind. It should also check that stopAll stops only the holders that are playing.